The "liked" texts don't follow the LikeString remote-config switch. Both the hint and the label read the value through an opaque `remoteConfig.e(...)` call that gives no clear numeric value. A value of 0 should show the default texts, and any other value should show the variant texts.

Right now `getLikedHintText` and `getLikedText` both fetch "LikeString" with `remoteConfig.e(...)`. Each then calls `toInt()` on the result and compares it to 0 to choose between the default and variant strings. The name `e` is unclear, and I can't count on it returning the numeric config value the comment describes. The selection rule should rest on the Long value the config actually holds. `FirebaseRemoteConfig.getLong` is the documented accessor for that. `toInt()` already works on a Long, so the rest of each function stays as it is. I'm changing both call sites together so the hint and the label can't disagree.

A test should run through the real Koin graph. It should check that the default setup gives `text_liked`. It should then set a LikeString default of 2 and check that both getters return the variant strings. It should reset the default to 0 afterwards so later tests aren't affected. The test also needs Koin started under Robolectric, which probably needs a look elsewhere.